The login route string "/login/loginActivity" is typed out by hand in many places: the response interceptor, the splash and guide screens, settings, cancel-account and register. A typo or a later path change breaks navigation to login without any warning. All of these callers should use one shared definition of the login route.

ResponseInterceptor watches responses. On a hit, it switches to the main thread, finishes the current activity, navigates with ARouter to the hard-coded "/login/loginActivity" and posts an empty GetUserInfoSucEventbus. The same literal is repeated in SplashActivity (three times), GuideUI, SetActivity, CancelAccountActivity and RegisterActivity. Nothing ties these copies together. If the login module's @Route path changes, every caller has to be found by hand.

I'll add a RoutePath holder in com.draneria.base with loginPath and point each caller at it, importing it where needed. The base module is probably the right home because every feature module already depends on it, and Api sits there for endpoints. The upload endpoints in UploadFileOne move to Api constants in the same pass. The login activity's own @Route annotation should probably use the constant too, which needs a look. Behaviour must not change, so a test should pin that RoutePath.loginPath equals "/login/loginActivity" and that the interceptor still navigates to login with the token-expired flow intact.